The default requested train speed for a convoy is hardcoded as 0.22 in several places. It appears in the initial preparation state, when a test object is attached, when a Create train is bound, when the object is cleared, and as the fallback when saved data has no RequestedSpeed entry. If anyone retunes the default, these copies can drift apart. A fresh match, a reset, a rebind and a reload could then start trains at different speeds. There should be one authoritative default speed, and every path that resets or initialises the requested speed should use it.

Today ConvoyState repeats the literal 0.22D in four places: the initial PREPARATION factory, withObject, the train-binding factory, and withoutObject. Each passes it as the requested-speed argument, next to ConvoyDriveCommand.STOP and an actual speed of 0.0D. ConvoySavedData uses its own literal 0.22 when the RequestedSpeed tag is missing. The values match now, but nothing ties them together. That is the real problem: the default speed is a tuning value, and whoever changes it has to find all five sites.

I'll use a named default, ConvoyRules.DEFAULT_TRAIN_SPEED, and reference it everywhere the literal appears today. ConvoyRules probably already holds other match tuning values, so it is a natural home. It also keeps the value out of the record, so the save loader can reach it without depending on a ConvoyState detail. A static constant on ConvoyState itself would also work, but the persistence layer would then reach into the record for a rule value, which is a worse fit. I'm not making the speed configurable. That would be a larger behavioural change than this consolidation needs. The constant must stay 0.22 so existing behaviour and existing saves are unchanged. Saves that do store RequestedSpeed keep their stored value, because the fallback only applies when the key is absent.

A test should pin down that every reset path yields the same requested speed, equal to the constant. That covers the initial state, withObject, the binding factory, withoutObject, and loading saved data without a RequestedSpeed tag. One case should also check that a saved non-default RequestedSpeed loads as that stored value. I still need to search the rest of the project for other stray 0.22 speed literals, for example in the drive logic or in commands that reset speed.